The request handlers use a hook and accessor API that is named inconsistently. One handler overrides getAllowedStates and another overrides getAllowedTypes, though both mean which session types may call the handler. Parameters are read through getParamValue, getStringParam, getLongParam, getParamMap, getParams and hasParam, and the lifecycle hooks carry ad hoc names like load, checkAccess and runImport. We want one vocabulary shared by every handler, so a handler reads the same way as its neighbours and new handlers are easier to write. The annotation details handler has to be brought in line with the renamed base class.

At present AnnotationDetailsHandler extends AbstractWorkflowPortfolioPreparer. It overrides getAllowedStates to return annotationAllowedStates, even though the set describes session types. It rejects POST and DELETE by throwing unsupportedMethodError(). It reads its optional flags "includeicons" and "initials" through getParamValue in three places: the annotation details lookup, the signature annotation list, and the settings path that inverts the flag into noIconDownload. The base class and its siblings are being renamed together, with names like getAllowedSessionTypes, getParameter, getLongParameter, getParameters, hasParameter, getPathSegmentCount, methodNotAllowed, and doGet/doPost in place of load/checkAccess/runImport. Once that happens, the old names here no longer override or resolve, so this file has to follow.

I could keep deprecated aliases in the base class so each handler migrates on its own schedule. That would leave two names for each concept, and the confusion would stay. Worse, an override of getAllowedStates would quietly stop being consulted if only the new hook were called, and a handler would lose its session-type restriction with no compile error. A single clean rename with @Override on every hook is better, because the compiler then flags any handler I miss. The behaviour here stays the same. An absent "includeicons" still parses as false, the inverted noIconDownload still drops icons unless the value is "true" in any letter case, and initials are still requested either by the "Initials" operation or by the "initials" parameter. I am keeping the local field name annotationAllowedStates. Renaming it would be cosmetic and is outside this change.

Other handlers need the same treatment: SignatureRequestHandler, ContactDirEntryResource and UserImportHandler, plus anything else that extends these base classes. I also need to check that getParameter has both a String overload and an int index overload, because SignatureRequestHandler uses getParameter(0). The String-array overload is used by ContactDirEntryResource. Any logger call like Logger.logError moves to Logger.error as well.

Tests should pin down the unchanged behaviour. POST and DELETE on this handler must still be rejected. For "includeicons", a missing value, "TRUE" and "true" should map to icon download as parseBoolean dictates, with the inverse on the settings path. "initials" should be honoured with or without the Initials operation. A session type outside annotationAllowedStates must still be refused, which proves the renamed hook is actually called.